The ads components build their database source on top of an unclear, unrelated class, k0_2, from a Google ads signal-generation package, so the ad configs have no real local store. Configs fetched from the backend should be kept per user in a proper ads database, and each ad shown should be counted there.

Right now AdsComponents wraps `k0_2(context)` in AdsDatabaseSource. That class comes from a Google ads signal-generation package and has nothing to do with storing our ad configs. So the repository has nowhere real to write fetched configs or to count shows. CommentServices has the same tangle with k0_2 and other oddly named wrappers, and I am cleaning that up too.

I will add a small holder in the addb package that opens a Room AppDatabase named "ads.db" once. AdsDatabaseSource will take that holder and expose deleteConfig through adConfigDao. The holder allows main-thread queries, which probably suits the existing call sites better than making every caller async. The call sites still need a look. AdsComponents only swaps the import and the constructor argument. The test should pin down three things. Configs are stored under the provided user id, and another user sees none. recordAdPage increments showNum and sets lastShowTime. A later fetch replaces the user's configs but keeps lastShowTime.